The game's animation check screen, opened via belmevo-app://debug/game_animations, does not work yet. It needs to load the opening and spin animations from the addresses entered and play them in turn, opening first. This lets us check new game animations before they ship.

The debug fragment, AnimationDebugFragment, exists in the game module along with its CacheAnimationsViewModel and CacheAnimationsUseCase. The component, though, has no screen entry for the fragment and no viewModel entry for its view model. So the deep link cannot give the fragment its dependencies. The view model also has no method that starts loading the given paths. I am registering the fragment through the same injector the profile screens use, injectProfileScreen. The view model is built with a fresh CacheAnimationsUseCase over an AnimationLoader, which takes the application context and dispatcherProvider. That differs from the spin use case nearby, which is given an existing animationLoader. I could share an existing loader, but a new one keeps this debug path independent.

Some other things need to change alongside. The view model needs a loadData(paths) method that runs the use case through launchLoadData. The fragment's bind call and its result accessors need to match the project's current helpers.

A test should do the following:
- open the deep link
- enter the backend's ball and bonus animation addresses
- press load
- check that the animation frame becomes visible with the first composition's end frame, which should be 24
- press back and check that the frame is hidden while the debug screen stays on top